The sport and league filtering code calls Kotlin standard library helper classes directly from Java for string checks, list and set building, first-element access and null-safe equality. The same pattern appears across several other classes, such as the league logo tables, the promo dialog registry and the embed web client. This ties plain Java code to Kotlin library internals and makes the logic harder to read. I want these call sites to use the project's own utility helpers instead. Filtering, grouping, league keys, stored-filter and live-mode handling must behave exactly as they do today.

Today the filter logic calls Kotlin runtime classes throughout. Intrinsics.areEqual handles the null-safe comparisons: the "Otros partidos" checks, the "001"/"ZZ" region discard, and the day checks against todayDate() in getStoredFilter and getLiveMode. StringsKt handles isBlank, trim, contains, startsWith and substringBefore. CollectionsKt and ArraysKt supply first, toSet, asList and collectionSizeOrDefault, and SetsKt supplies setOf for liveModes and the small football and tennis exclusion set. None of these calls is wrong. The issue is that Java code depends directly on Kotlin facade classes and generated-style names.

The codebase already has its own helpers covering the same operations. The plan is to swap each call for its counterpart. StringUtils covers isBlank, trim, containsString and substringBefore, and StringExt covers startsWith. ListUtils covers first and toSet, CollectionUtils covers collectionSizeOrDefault, and SetUtils, ArrayUtils and Checks cover setOf, asList and equal. I could have kept calling StringsKt and only wrapped the awkward three-argument calls, but a mixed approach would leave the dependency in place. The other classes being moved in the same pass also use these helpers, so this class should follow the same style. I am not adding a local private helper per class either, because that would duplicate the shared ones.

The subtle spot is substringBefore. The current calls pass the source string as the missing-delimiter value, so a description or title with no ':' or dash, or a league key with no '|', returns the whole string. The replacement drops that third argument. That is only correct if StringUtils.substringBefore also returns the full input when the delimiter is missing, which matches the Kotlin two-argument default. I need to confirm this before relying on it. The same applies to containsString, which must treat false as case-sensitive. Checks.equal has to return true for two nulls and false for null against a value. Otherwise getStoredFilter would behave differently on a first run, when "filtro_dia" is unset, and getLiveMode would behave differently when "envivo_modo_dia" is unset. ListUtils.first in groupOrder must still throw on an empty list; the doc comment already requires a non-empty list. ListUtils.toSet should keep the insertion-ordered set contract.

A few Kotlin references in this class are outside this pass. These are the isBlank checks in the country-recognition boolean and the ArraysKt.asList calls that build keyword lists. They keep working and still need a look later. I am only adding imports here. The Kotlin imports stay as long as anything uses them.

The same substitution runs through the other classes. The league logo tables get mapOf and setOf. The startsWithWord prefix test and normalizeText each need one swap. PromoDialogs drops Intrinsics, snapshots its entry set and pending values before iterating, and caps dialog and button lists. EmbedWebViewClient replaces its nested substringBefore for query and fragment stripping. Only the EmbedWebViewClient swap has the same missing-delimiter concern, and it should get the same check.

Tests should pin down behaviour that must not move. normalizeText("Vuelta a España") must still yield "vuelta a espana", with whitespace collapsed and trimmed. League keys must keep the form "futbol|laliga|espana" for descriptions split on ':', " – " and " - ", and for descriptions with none of these. The league-for-sports filter must keep keys whose prefix before '|' is selected, including keys with no '|' at all. groupOrder must still return 3 for "Otros partidos", and 2, 1 or 0 otherwise. Stored filters and the live mode must reset when the stored day is missing or stale.